The child-mode password screen decides what to do from `TagEvent`s by comparing against bare integers (0, 1, 3, 5). The reader cannot tell which view-model event each number means, and the screen can silently drift out of sync with the view model. The observer should compare against the view model's named tag values, with unchanged behavior.

The observer in `ChildModePasswordActivity` reads `tagEvent.getTag()`. Tags 0, 1 and 5 set `RESULT_OK` and finish, so the home screen re-reads child mode. Tag 3 marks `hasValidated` and moves on to entering the new password. Nothing in the activity says what those numbers stand for. The same habit shows up in other screens, such as MainTab, Login, GamePay, RoomPrepare, Destroy and Dm, and those are being moved to named tags on their view models in the same pass. So I will follow that pattern and use `ChildViewModel.TAG_SET_PASSWORD`, `TAG_CLOSE_PASSWORD`, `TAG_MODIFY_PASSWORD` and `TAG_VALIDATE_PASSWORD`. I will not add a local enum or constants in the activity, because that would only duplicate the source of truth.

The risk is getting a mapping wrong. Each constant must hold exactly the value it replaces: 0, 1 and 5 for the finishing cases and 3 for validation. I also need to confirm that `ChildViewModel` posts its events using those same names. A test should check that each constant keeps its old value, and that the 3 tag sets `hasValidated` without finishing the activity.